When a ListResponse is read from JSON, an unknown "className", or an array item that cannot be built or parsed, is silently ignored, so the list comes back shorter than the array or empty. Reading should fail loudly instead, naming what went wrong.

Right now, ListResponse's JSON reader swallows ClassNotFoundException for "className", leaving genericClass at whatever it was, which is null after the no-argument constructor. Each array element is then built through genericClass.newInstance() and cast to ResponseInterface inside a catch-all that drops the item. So a typo in the class name, a class without a no-argument constructor, a class not implementing ResponseInterface, or a malformed element all produce a quietly shortened list. Callers can't tell that apart from a genuinely short response.

I'll convert both failure points into JSONException, which the method's callers probably already handle since getString and getJSONObject throw it. For the unknown class I'll include the class name. In the item loop, I'll rethrow a JSONException from fromJSON unchanged, so the original message survives. Anything else, including the NullPointerException when genericClass was never set, a ClassCastException, or an instantiation error, gets wrapped with the item index. Wrapping keeps callers dealing with one exception type rather than a mix of reflective ones.

The comments describing the drop behaviour need updating to match.

Tests should cover these cases:
- an unknown className throws
- a bad element throws with its index in the message
- a fromJSON JSONException comes through unchanged
- a valid array still yields one item per element